Card models downloaded from the server show correctly on the first launch, but on the next start the app reads them back from the saved file and the cells lose their settings. A card whose layout lists cells such as a text cell with a width comes back without its cell type, so the pager shows broken or empty cards until the model version changes and a fresh download happens. Cards read from the saved file should be identical to the downloaded ones. A test should cover the full download, save and reload path so this cannot regress unnoticed.

Refreshing goes through ModelRefreshHelper.refreshModel. It fetches the card list when the stored "tcl_card_pager_model_version" is behind the server's, writes the models to a file whose path goes under "tcl_card_pager_path" in the protected AppMmkv store, and later starts call CardsModelHelper.loadCardsFromFile on that path. The card param keeps its cellList entries as org.json JSONObjects, which Gson-mapped models can hold because JsonAdapter turns any JSON element into a JSONObject. That adapter only deserializes, though. When the models are written back out, probably through Gson with the same adapter registered, Gson has no serializer for JSONObject and falls back to reflection. That dumps the object's internal fields rather than the JSON it holds. On reload the deserializer faithfully wraps that wrapper, so optString("cellType") on a cell finds nothing.

The fix belongs in JsonAdapter. It should also implement JsonSerializer<JSONObject> and write src.toString() parsed back into a JsonElement, so the saved file holds the same shape the server sent. I prefer this to special-casing the save in the card helpers or storing the raw download body. The adapter is already the single place that bridges org.json and Gson, and any other model carrying JSONObject fields gets the same round trip for free. I still need to check that wherever the adapter is registered, it is registered as a type adapter covering both directions, not just as a deserializer.

The test must drive the real path rather than serialize a model by hand, because the bug lives in how the refresh code writes the file. I will put a download file under "service-tangram/common/download/file.json" in a temp directory, with version "150" and one card_notice card whose android block has an absolute layout and one text cell with width -1. I will serve it with ServerStandIn and point BaseNetworkApi.SERVER at it for the duration of the call, restoring the old value and stopping the server in a finally block. Two pieces of static state could make refreshModel skip the download. The private static refreshing flag in ModelRefreshHelper may be left true by another test, so I reset it through reflection. I also set the stored model version to 0 so the server's version always counts as newer.

After blockingFirst returns, I load the cards from the path in AppMmkv, as the next start would. I then assert that the first card's first cell still reports "text" as its cellType. That pins the exact field that gets lost today.